Call sites across the codebase reach `ToastUtils` through many different packages. The start-live helper still imports the old toast utility and an outdated `StartLiveProfileActivity` location. It should point at the consolidated shared toast utility and the activity's current package so the module keeps compiling.

`StartLiveUIHelper` currently imports `ToastUtils` from `lib.common.basic.core.utils.toast`. It also imports `StartLiveProfileActivity` from the `live_base.startlive` package under `com.dorvinia.cylavik.livebusiness`. The same consolidation is happening in other modules, where trend, live and room-service files are all switching their toast import to `com.dorvinia.cylavik.common.base.utils.ToastUtils`. This file should follow that so there is one toast entry point. The profile activity is now addressed under `com.zentezo.zalnera.livebusiness.kotlin.startlive.view.activitys`, so that import has to move as well.

I am only changing import lines here. No call sites change, which assumes the shared `ToastUtils` exposes the same method names and signatures this helper uses. I still need to check that. I also need to confirm the activity really lives in the new package, and that this module depends on the common base module so the compile succeeds. A build of this module is the real check. A quick manual run of the start-live flow should confirm that toasts still appear and that the profile activity still launches.